In the presentation screen, the PDF's "show video" button goes missing when I return to a page. If I open a PDF that has videos on the Show, Use, Spec or Attached page, switch to the Document page, and then come back, the same PDF is shown again but the video button is gone. Each page should restore its PDF together with its videos. Separately, after opening and closing a document's PDF dialog from the Document page, tapping a header such as "Safety" on the Spec page must still load that header's PDF into the Spec pane.

Each of these pages remembers only the path of the PDF it last showed, in a static pdf_path. When a page is hidden and shown again, onHiddenChanged reloads that path and passes null for the videos. In UsePage that is setPDF(pdf_path, null), with a comment saying so. In AttachmentPage it is setPDF3, and in ShowSpecPage it is setPDF2. Wherever a group item is clicked, though, the PDF is set with gi.videos. So the first showing has the video button and any later showing does not, because the video list was never stored anywhere.

The direct fix is to store the list next to the path. I'll add an instance field, pdf_videos, set it everywhere pdf_path is set from a group item, and pass it back in onHiddenChanged. I could instead look the videos up again from the current items by matching the path, but that means a search in every page for data the click handler already has. ShowPage probably has the same pattern and needs the same treatment, which I still have to check. AttachmentPage sets the PDF from several separate click paths, so each of them has to store the videos too, or one route will bring the bug back.

One edge case: pdf_path is static and shared across instances, while the videos field belongs to each instance. If another instance changes the path, the path and the videos could disagree. Within one presentation, each page keeps its own instance, so keeping the videos per page is the narrower choice. If nothing has been clicked yet, the field stays null, which matches today's behaviour.

The Spec header problem after the Document dialog has a cause I have not pinned down. It probably comes from shared state the dialog leaves behind, and it still needs a look. For tests, one test should loop over the four pages: open Document, then the page, and assert that PDF_btn_showVideo is VISIBLE, naming the page in the failure message. A second test should open and dismiss a document dialog, go to the Spec page, click the "Safety" header, and assert that the pane's PDF view changes from the previous one and shows "(1/3)".